On the help and problem-feedback screen, the horizontal device chooser doesn't show a device list. The loading indicator comes on and no devices arrive. The screen should request the device information, list the user's devices sideways, and let the user pick the device the feedback is about.

In its setup, HelpAndProblemFeedBackActivity builds a HelpCameraSelectAdapter over deviceList. It gives the recycler view a LinearLayoutManager constructed with only an orientation (0, horizontal) and a reverse flag, and no context. The real LinearLayoutManager constructors take a context first, so I pass the activity along with the same orientation and reverse flag. The activity then turns on the loading indicator and calls DeviceManager.registerCallback with a CallbackDispatcher2 (code 26). Registering a callback probably only subscribes to later updates and never asks for the device info, so the loading state has nothing to end it. HelpSelectDeviceActivity has the same problem with its CallbackDispatcher (code 11), and I'm changing both to fetchDeviceInfo.

The dispatcher, the selectListener and the click listeners stay as they are. A test should check that opening the screen requests the device info once, that the returned devices fill the horizontal list, that loading clears afterwards, and that selecting a device still reaches selectListener.